The player activity, and a few other screens, are hard to read because of misspelled or vague identifiers. The play/pause button field is called `iv`, the repeat toggle is `repeate`, and the rating submission method is `rateingWebservice`. The download task uses `conection` and `lenghtOfFile`. Similar typos and unclear names show up in the favourites fragment, the home screen, the utility functions and the main activity. I want these names corrected and made descriptive so the code reads clearly and is easier to search. App behaviour must stay exactly as it is.

The activity keeps a static `iv` field bound to `R.id.iv_play`. It is the play/pause toggle: `changeButton()` switches its image between `R.drawable.play` and `R.drawable.pause` depending on `PlayerConstants.SONG_PAUSED`, and its click listener calls `Controls.playControl` or `Controls.pauseControl`. The name `iv` says nothing about that role, especially next to `like` and `mainImage` in the same declaration. Renaming it to `playPause` makes its job obvious wherever it is used.

The repeat control has a similar problem. The field `repeate` is bound to `R.id.iv_player_shuffle`, and its listener toggles `PlayerConstants.looping` between "loop" and "Noloop" with a "Repeat ON/OFF" toast. I'll rename the field to `repeat`. I'm deliberately leaving `isRepeate`, `repte`, the drawable `R.drawable.main_repeate` and the view id alone. Renaming resources means touching layout and drawable files. Renaming the flags widens the change without adding much, and I'd rather keep this pass to Java-local identifiers that the compiler fully checks. The rating listener calls the private `rateingWebservice`. I'll rename it to `ratingWebservice` and update its one call site inside `onRatingChanged`.

In the download `AsyncTask`, the local variables `conection` and `lenghtOfFile` become `connection` and `lengthOfFile`. The same task in the favourites fragment gets identical renames, so both copies read alike. The `lengthOfFile > 0` guard around `publishProgress` stays as it is. I'm not fixing the fact that the code opens the URL twice here, once through `openConnection()` and again through `url.openStream()`. That is a behavioural question and doesn't belong in a rename.

Across the other files, the local `jsonformatorder` holds the JSON-like request body passed to `webservice.invokeHelloWorldWS`. It becomes `jsonData` in the favourites fragment, the home screen and each `UtilFunctions` task. In `MainActivity`, the local `TelephonyMgr` is capitalised like a type, so it becomes `telephonyManager`. The strings themselves, the service names such as "wsUserFavouriteList", and the argument order all stay byte-for-byte the same.

The main risk is a missed reference. `iv` and `repeate` are short and generic, so a text search could hit unrelated matches or miss something. Because `playPause` is static and `changeButton()` is public static, other classes probably call `changeButton()` rather than the field itself. The field is private, so the compiler catches any reference I miss inside this class. The method is private too, so there are no outside callers. Still, I need to check whether anything reaches these names through reflection or string lookup, which is probably nothing. Inner anonymous classes capture the fields by name, so the listeners in `getViews()` and the `onCreate` region have to be updated together.

A test should confirm there is no behavioural change. Tapping play should flip the icon and call the right `Controls` method. `changeButton()` should still reflect `SONG_PAUSED`. Toggling repeat should still set `PlayerConstants.looping` and swap the background. A rating change should still trigger the rating submission. Download progress should still be reported only when the content length is positive. A clean compile is the main guard. Beyond that, a quick manual pass through the player screen and a download is enough.